Fragments and activities still set and read the page name through explicit setPageName/getPageName calls, and do the same for the refer page name and item click callbacks. The wanted outcome is idiomatic Kotlin property access everywhere, so call sites read consistently. Tracking values and behaviour must stay exactly as they are.

Right now CompanyAllListFragment.initData calls setPageName("CompanyProduct") and later passes getPageName() into ProductGroupAdapter. Other screens do the same: SearchTabActivity, MineClassDetailActivity and ExhibitionArchivesFragment. Call sites use the accessor pair where Kotlin would normally use property syntax. The base classes are probably being changed, or have already been changed, to expose pageName and referPageName as properties, so the Java-style accessor calls either stop compiling or just look out of place. I'm switching to plain assignment and read, pageName = "CompanyProduct" and pageName, rather than keeping wrapper methods around. The values themselves don't change.

Every call site has to move together, including getReferPageName() and setItemClickCallback, which becomes an itemClickCallback assignment. Other files still need a look for leftover accessor calls. In MineClassDetailActivity, referPageName = referPageName is a named argument, so it still resolves to the property. A test should pin down that the adapter still receives "CompanyProduct" and that tracking events carry the same page names as before.